The ad cache caps in the interstitial manager read remote-config values through getters named only by slot letters (U, T). Nothing in the name says which cap belongs to which ad unit. The show check is also spelled differently across the ad managers. I want descriptively named cap accessors and one consistently named show gate, so readers and config owners can tell which setting controls which cache. Runtime behaviour should stay the same.

Right now preloadAdx returns early when adxCache.size() is at least Integer.valueOf(RemoteConfig.getSlotU()). That check runs before any pruning, and a non-numeric value throws NumberFormatException to the caller. preloadEcpm does the same with getSlotT() against ecpmCache. The doc comment on preloadEcpm also refers to "slot T". showInterstitial returns early unless AdConfigChecker.isShowAllowed(context) passes. Other managers call a differently named isAdAllowed for the same kind of gate. The letters carry no meaning. To learn that U is the adx interstitial count and T the ecpm interstitial count, you have to trace the config keys.

I'm renaming the call sites to getAdxInterNum and getAdxInterEcpmNum, and the gate to canShowAd. I'm updating the comments so they name the getter instead of a slot letter. I'm not keeping the letters and adding explanatory comments, because comments drift, and the accessor name is what every caller sees. Behaviour must not change. The comparison, the parse, the pre-prune size check and the "0" load-flag shortcut all stay as they are.

The real risk is the mapping. I still need to confirm in RemoteConfig that each new getter reads the same key the old slot did. I also need to check that canShowAd matches what both isShowAllowed and isAdAllowed did before the names were merged. Every other manager that uses these getters has to be updated in the same change, or the build breaks.

Tests should pin down three things. Loading stops once the cache size equals the configured cap. A non-numeric cap still throws. A false gate makes showInterstitial return without showing anything.